The shop home adapter and many other adapters and activities get their image loader through an unclear class, `d_2`, with an accessor named `a()`. That makes the code hard to read and maintain. They should use the image loader library's own `ImageLoader` singleton directly, under its real, recognisable API.

Right now `ShopHomeAdapter` imports `com.c.a.b.d_2` and keeps a field `imageLoader` set from `d_2.a()`. The same pattern shows up in `HomeActivity` and in many adapters, including `HomeOtherPostAdapter`, `ShopBlogsAdapter`, `ShopCommentsAdapter` and the other shop adapters. The naming is unclear, and it hides which library is doing the work. The usage, one shared instance held per adapter, matches the universal image loader's `ImageLoader.getInstance()`. So I am swapping the import and the field type for `com.nostra13.universalimageloader.core.ImageLoader` and calling `getInstance()` in each place.

This is only a type and accessor swap. I am not wrapping it in a helper, because each class already holds its own field. The `displayImage` calls in each class still need a look: they should resolve against `ImageLoader`'s method signatures, since any call that passes `d_2`-specific option types would break. Other files not yet touched need the same treatment. A compile check across the module, plus a quick run where images show in list rows, covers it.